Callers that get the medal presenter from MyMedalActivity still have to downcast it to HomeMedalPresenter before calling loadMedal or loadByTwoKeys. These casts are noisy and fragile, and they pull the presenter class into every listener. The accessors should hand back a presenter that callers can use directly.

In the exchange input listener, once the input checks pass and MyMedalActivity.checkPresenterOf(activity) is non-null, the code casts the result of MyMedalActivity.exchangePresenterOf(activity) to HomeMedalPresenter and calls loadByTwoKeys(input, txt). The item click listeners follow the same pattern with getPresenter and itemPresenterOf before calling loadMedal. The casts exist because those accessors probably return a general presenter type rather than HomeMedalPresenter. Once they return HomeMedalPresenter, every cast and the HomeMedalPresenter import can be dropped. I prefer that to wrapping the cast in a helper, because a helper would leave the unchecked downcast in place.

The accessor signatures in MyMedalActivity still need a look to confirm that each one now really returns HomeMedalPresenter. The null guard on checkPresenterOf stays as it is. A test should confirm that a valid exchange input still calls loadByTwoKeys with the same input and txt, and that nothing is called when checkPresenterOf returns null.